A broken config file currently stops the game from starting. If the file is empty, holds cut-off JSON, or has a value of the wrong type, loading should log the problem and let the start go on. A bad file should not be fatal.

Today HssConfig.load catches only IOException. The javadoc says outright that malformed JSON or a wrongly typed value throws out of load. An empty file, a truncated object, or a string where toggleKey wants a number all fail at runtime. Nothing catches them, so the start stops. The smallest fix is to widen that catch to IOException and RuntimeException and keep the existing LOG.error. I could instead check each field before reading it, but that needs a guard per field and still misses the parser failing on an empty or truncated file. One catch covers all three cases.

There is one edge case. Fields read before the fault keep what they read, and the rest keep their defaults. The javadoc should say so. In the test, inside the existing config case, I write each broken string to CONFIG and assert that load does not throw.